Every shim that runs a real composable with a composer it is handed repeats the same unchecked cast and invocation. That includes the effect shims for DisposableEffect and LaunchedEffect. The cast and the zero changed-flags argument are copied across many files, so the calling convention should live in one shared place that all of them use.

Right now K_2.b and K_2.d each wrap their effect call in a `@Composable () -> Unit` lambda. They then suppress the unchecked-cast warning, cast the lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and 0. The same two lines appear in the material, widgets, animation, icon, lazy-list and composition-local shims. This works because the compiled form of a composable lambda takes a Composer and a changed-flags Int. But the convention is restated everywhere, and any fix to it would have to be made in every copy.

I want a single extension, `Composer.runComposable`, in a small bridge package. It keeps the cast and the one suppression, and documents why the cast holds and that the flags are 0. Each shim then becomes one call on its composer. An extension reads better than a free function taking the composer as an argument. Behaviour must not change. The flags stay 0, and shims that return a state captured during the call still run it before reading `state!!`. Each touched file needs the import. A test should check that the effect shims still register and launch through the composer they are given.